Several Robolectric test classes (statistics, history, diary, photo, voice memo and probably others) each carry their own copy of the same setup. Each one resets the process-wide database helper that DataCenter keeps, inserts a baby named Emma born about ninety days ago, stores her id in the app preferences, and, for the time-sensitive tests, shifts the default time zone so local time sits near noon. The copies drift apart in small ways and make every new test longer. I want this setup shared in one place, so that each test states only what is particular to it and behaves exactly as before.

Right now StatisticsTest's setUp does all of the setup itself. It reads the current UTC hour and sets the default TimeZone to a GMT offset of 12 minus that hour, which puts local time near noon so that events a few hours old fall on today. It then calls a private forgetDatabase, which uses reflection on DataCenter's static SQLITE_OPENHELPER field to close the helper and set it to null. Next it builds a DataCenter, inserts a BabyInfo for "Emma" with the default zone's ID, reads back getBabyID, and writes that id under BabyCarePlus.BABY_ID in the shared preferences. tearDown calls forgetDatabase again and restores the zone it saved in a final field. HistoryTest has the same code almost word for word. DiaryTest, PhotoTest and VoiceMemoTest have the database and baby parts. Any change to how DataCenter holds its helper, or to the BabyInfo constructor, means editing every copy.

I am moving these steps into a shared test helper, BabyFixtures, with four calls. localTimeNearNoon shifts the default zone and returns the zone that was in effect before. freshDatabase closes and drops the static helper. data builds a DataCenter for the application. addBaby takes a context, a name and a birth time, inserts the baby, stores the id in preferences and returns it. I considered a common base class with @Before and @After methods. I chose static helpers instead because the setups differ. DiaryTest also overrides the AsyncTask executor, PhotoTest and DiaryTest have no need for the time-zone shift, and a base class would force one order on all of them.

There is a subtle point in the zone handling. Today the saved zone is a field initialiser, so it is captured when JUnit creates the test instance, before setUp runs. With the helper, zone stops being final and is assigned from the return value of localTimeNearNoon. That value has to be the zone from before the shift, or tearDown would leave the shifted zone in place for later tests. addBaby should read the default zone ID when it builds BabyInfo, as the old code did. That means it must run after the shift, which the order in setUp keeps. freshDatabase has to allow a null helper, because the first test in a run has nothing to close.

Once this is done the unused imports go: SQLiteOpenHelper, BabyInfo, Calendar, and Field where nothing else uses it. The existing tests should pin the behaviour down: statistics and history still count events as today, the chosen baby id is the one stored in preferences, and tests run in any order get a clean database each time.